In AlbumDetaiList, the `onCreateLoader` method stores the song loader it returns in a local named `dummyLoader`. That name suggests a placeholder, yet it is the real loader the list depends on. Rename it so readers are not misled, with no change in behavior.

Today `onCreateLoader` builds a song loader through `AppUtils.createSongLoader`, passing `searchQuery` when it is non-null and a null `String` otherwise. In both branches it calls `Troll()` and then returns that loader. The local holding the loader is called `dummyLoader`, but nothing about it is a dummy: it is the loader whose results fill the list. The name invites someone to treat it as throwaway or delete it, so I'll rename it to `loader` and keep everything else as it is.

This is a rename only. Both branches, the `Troll()` calls and the unused `playerResult` locals stay where they are. Why `Troll()` is called, or whether it has side effects, is unclear, so I won't touch it here. The variable is local to the method, so no other code needs to change. A test would only confirm that the null and non-null query paths still return the loader from `createSongLoader` with the same argument.